Every activity casts the result of `findView` by hand, for example `(Button) findView(R.id.btnQuickStart)`. These casts repeat the field's type and clutter the code. Lookups should give the declared widget type directly, so screen setup stays short and readable.

In this activity, `onCreate` assigns `startBtn` with a cast to Button and `deviceNameEditText` with a cast to EditText. The same pattern appears in the other activities extending `AbstractActivity`. The cast adds nothing that the field's declared type doesn't already say. I'd rather make `findView` in `AbstractActivity` generic, inferring the return type from the assignment target, than add typed helpers like findButton or findEditText, which would multiply methods. That base-class method still needs checking before I rely on it. With it generic, I drop the casts here and in every other subclass. Plain `findViewById` calls stay as they are.

Inference only works where there is a target type. Inline uses such as `((Button) findView(R.id.btnBack)).setText(...)` keep their cast. Chained calls like `findView(R.id.tvNext).setOnClickListener(...)` infer View and still compile. The cast becomes unchecked, so a wrong id or a mismatched layout still fails at runtime with ClassCastException, now at the assignment. This screen should behave exactly as before: the button click reads `deviceNameEditText` only when clicked, so setting the listener before that field is assigned stays fine. Testing means building the project and opening each affected screen to confirm every lookup resolves to the expected widget.